The incoming chat message view holder no longer compiles against the current shared chat item and formatting APIs. The rest of the chat views, including the outgoing, admin and file message holders, have moved on: the wrapped message and its attached sender payload are read through different accessors, and shared-listing prices go through the diamond formatter's per-carat formatting. Incoming messages should bind the same way outgoing ones do. That covers the header text, shared-link cards with their price, phone-number linkification and translations. Until then the chat screen cannot build, and incoming shared prices would render inconsistently.

Right now the incoming holder's bind and isSharedLink read the underlying message through item.getMessage(). It casts that to UserMessage for the custom type, the creation time and the translations map, and reads the text fed to PhoneLinkUtils.linkifyPhoneNumbers from it without a cast. It reads the attached payload through item.getSenderMessage(). It formats a non-zero share price with the static DiamondFormatter.formatPrice. The sibling holders have already switched. OutgoingMessageViewHolder now calls getBaseMessage() and getCustomData(), AdminMessageViewHolder calls getBaseMessage(), and the outgoing holder uses DiamondFormatter.INSTANCE.formatPricePerCarat. So this file is the one left behind, and it probably no longer compiles.

The fix is to follow the same mapping the other holders use. Every getMessage() becomes getBaseMessage(). getSenderMessage() becomes getCustomData(), which I still assign to a SenderMessage, matching the outgoing holder. The price call goes through the formatter's INSTANCE accessor with formatPricePerCarat. I could write a local adapter that keeps the old names, but that would hide the drift and leave two vocabularies for the same item. It is cleaner to match the sibling holders exactly. I keep the method here named bind. It already overrides that, and the outgoing and file holders are moving from bind2 to bind anyway.

The behaviour should otherwise stay put. The cast to UserMessage still assumes every item here wraps a user message. The shared-link check still compares "SharedLink" ignoring case. Shared-link items still need a ProductShareMessage payload. The price stays hidden when it is null or equals zero. A missing translation still comes back null and counts as empty. One thing to watch is that formatPricePerCarat may render differently from the old formatPrice, for example with a per-carat suffix. I need to confirm that is the intended display for incoming shares, and the outgoing holder already made that choice. I also need to check whether getCustomData() is typed loosely enough to need a cast.

A test should bind a shared-link item and a plain text item. For the shared-link item it should assert that the price text matches formatPricePerCarat output, and that the price view is gone when the price is zero. For the plain item it should assert that the message body comes from the base message. It should also check that the translation shows only when the translation is non-empty and the feature is enabled.